Request classes and tests take an error listener of the unclear type `y` and receive errors as `ae`. They should use Volley's standard `Response.ErrorListener` and `VolleyError` instead, so callers and tests can plug in ordinary Volley listeners without depending on those odd types.

Right now `BaseCall` and every subclass constructor (`ApiCall`, `BaseExecutor`, `RolesNumCall`, the pay and video requests, and others) take a `y errorListener`. `BaseCall` also overrides `deliverError`, wrapping any `VolleyError` that is not already an `ae` in a `NetworkError`, so the `y` listener always gets an `ae`. The test helper `Answer` implements `y` and overrides `onErrorResponse(ae)` to match. I want the error path to be plain Volley, so I'll switch the constructor parameters to `Response.ErrorListener` and drop the `deliverError` override. Keeping the wrapper would only make sense if listeners still expected the `ae` subtype, and none will.

Other call sites probably still pass `y` implementations, and those need a look and an update too. In this test, `Answer` changes to implement `Response.ErrorListener` and take `VolleyError`, and the now-unused imports go. The test should still check that an error ends up stored in `value`. It should no longer depend on that error being an `ae` or a `NetworkError`.